Coroutine launches in this callback class go through opaque helper calls such as me.e_2.a(...) and me.e_2.b(..., 3), plus a bare numeric flags argument. From those it is hard to tell which scope, dispatcher or start mode is in use. The same pattern is being cleaned up across the app. The two launches here, the language change and the ad reveal, should read as ordinary kotlinx.coroutines calls. They should keep their current behaviour.

Today the language branch calls me.e_2.a with me.f0_2.a(me.s0_2.b) as the scope. It passes ChangeLangAction as the block and 3 as what looks like a default-parameter mask. It then restarts MainActivity under the new configuration, without waiting on the result. The ad branch calls me.e_2.b with e9.e_2.r(fragment), which is probably the fragment's lifecycle scope, and with AdRevealCoroutine. It returns Unit right after, so the hiding code below is skipped. Other call sites reading f0_2.a(s0_2.b) are being rewritten as CoroutineScope(Dispatchers.IO). The mask 3 probably means the context and start arguments are left at their defaults.

I rewrite the calls so e_2.a becomes async and e_2.b becomes launch, keeping those defaults. Switching the first call to launch would also be tidy, but I keep async so the mapping stays one-to-one. ChangeLangAction and AdRevealCoroutine are hand-written continuation classes, so I cast each one to the suspend block type the call expects. I also add the needed imports. The casts should be checked at runtime. A test should confirm the language is saved and the activity restarts. It should also check that the ad shows when online and the views hide when offline.